On the task style parameters wizard page, exposing a parameter without typing an alias leaves it with an empty value, even though its source is set to "parameter". Editing an existing parameter and clearing its alias also keeps the old alias as the metadata name instead of going back to the parameter's own name. Parameters the user has deliberately left unexposed are still re-added to the parameter metadata when the list is rebuilt. The error shown when a required default is missing can be mangled or fail when the parameter name contains characters such as "$" or "\". An exposed parameter with no alias should fall back to its own name, unexposed arguments should stay out of the metadata, and the error message should show the name exactly as typed.

When the "exposed" radio is selected, the update routine sets the source to "parameter" and takes the value from the alias field. The comment there says the alias may be empty, so an exposed parameter with no alias ends up with an empty value. The fix is to fall back to actualParameterInfo.getName() when the trimmed alias is empty. The metadata side has the same gap. For an existing entry in paramHash, setName is only called when aliasStr is non-empty and differs, so clearing the alias never restores the original name. I'll compute the target name as the alias when there is one and nameStr otherwise, then compare it to the current name. That keeps exposed values and metadata names in step, and it handles clearing the alias back to the default.

While building metadata from the shopping cart, each parameter name, with any trailing "*" stripped, gets a fresh TaskParameterMetadataImpl whenever paramHash lacks it. That ignores unExposedArgs, so a parameter the user has unexposed is brought back as metadata. I'll add a !unExposedArgs.contains(paramName) check to that condition. The lookup happens after the star is stripped, which is probably how names are stored in that collection, but I still need to confirm it.

The validation message builds its text with replaceFirst("##", nameStr). The replacement argument is read as a regex replacement, so a "$" or "\" in the name will throw or corrupt the message. Wrapping nameStr in Matcher.quoteReplacement fixes that without changing the resource string.

Tests should cover four things. An exposed parameter with a blank alias gets its own name as the value. Clearing the alias of an existing entry resets tpm's name to nameStr. An unexposed argument produces no new metadata. A name containing "$" yields an intact error message.